The setting item classes name their parameters and caught exceptions after their type names, such as lockscreenconfigsettings and numberformatexception. This makes the code harder to read. Parameters should carry the names of the fields they fill, and exception variables should use a short conventional name. Behaviour must not change.

In EditTextSettingItem, the constructor takes a LockscreenConfigSettings named lockscreenconfigsettings, passes it to super and assigns it to the settings field. The two NumberFormatException handlers, in normalizeNumber and in the parse of newValue, each bind the exception to numberformatexception and never use it. The same constructor pattern appears in SettingItem, CheckBoxSettingItem, ListSettingItem and PersistingListSettingItem. ListItemCollector names its ListSettingItem parameter after the type but stores it in owner. These names don't say what the values are for, so I'm renaming them across all these classes together to keep them consistent.

I'm naming each parameter after its field, settings or owner. That means the assignment has to be this.settings = settings, because otherwise the parameter shadows the field and the line assigns the parameter to itself, leaving the field unset. Renaming the fields would be the other option, but other code may use them, so I'm leaving the fields alone. The catch variables become e. Nothing else changes, so the existing tests should still pass, and they should confirm the field is still set after construction.